In the chosen-video preview screen, `changePage` takes its page index as a parameter named `arg0`. That name says nothing about what the value is, even though the method uses it for the action bar's "n/total" title and to look up the current path in `mPathList` for the remove/keep toggle. The video view lookup in `onCreate` also has a redundant pair of parentheses around the cast. The wanted outcome is code that reads clearly for whoever maintains the preview screen, with no change in behaviour.

Today `changePage(final int arg0)` builds a one-based title from `arg0 + 1` and `mPathList.size()` and passes it to `actionbar.setTittle`. It then sets the first right operate button's icon depending on whether `mRemovePathList` contains `mPathList.get(arg0)`. The button's click handler uses the same index to add the path to the removal list or take it out, swapping the checkbox icon each time. The value is plainly the page position, but the name `arg0` hides that. Anyone reading the click listener has to scroll back to work out what is being indexed.

I'm renaming the parameter to `position`. It matches what the value means and the pager-style wording the rest of the method implies. The parameter has to stay `final`, because the anonymous click listener captures it. Every use in the body has to change together: the title, the initial icon check, and the three lookups inside the listener. Missing one would not compile, so the compiler catches any partial rename. The callers only pass an int, so they need no change. I'm not touching the `tittle` spelling, because `setTittle` belongs to `ActionBarLayout`, and renaming it means changing that class too, which is outside this cleanup. I'm also dropping the extra parentheses around the `VideoView` cast in `onCreate`, which is purely cosmetic.

Behaviour should be identical. A quick check is enough: for index 0 of three paths the title is still "    1/3", and tapping the button still toggles that path's membership in `mRemovePathList` and its icon.